The activities are full of lint noise. SDK checks compare against bare numbers such as 21, 19, 26 and 33 instead of the named API levels. Views are cast explicitly even though findViewById is generic. Some FFmpeg command lookups are written in a roundabout way. Reviewers have to decode what each number means, and the redundant casts and arithmetic hide the intent. The code should read clearly at a glance and lint should stay quiet, with runtime behaviour unchanged.

In this activity there are three raw API checks. The bar-colour block uses `android.os.Build.VERSION.SDK_INT >= 21`. `supportsViewElevation` uses `>= 21`. `scanPhoto` uses `>= 19`. Level 21 is LOLLIPOP and 19 is KITKAT, so switching to `Build.VERSION_CODES.LOLLIPOP` and `KITKAT` keeps every comparison identical. I also drop the fully qualified `android.os.` prefix. `Build` is already used unqualified in `supportsViewElevation`, so it must already be imported. The `(FrameLayout)` cast on `findViewById(R.id.layoutRoot)` is redundant now that the generic signature infers the type from the assignment target. Removing it changes nothing at runtime.

The FFmpeg runner computes `index_final = index + 1` and then fetches `listcommad.get(index_final - 1)`, which is just `index`. I call `get(index)` directly. `index_final` stays, because it is still what gets passed on as the next index. The comment already spells out the bound: index must be below the list size and the list must not be empty. None of that changes, so the empty-list and out-of-range cases behave as before.

The same sweep belongs in the sibling activities:
- Named version codes, including O for the `!= 26` orientation check and TIRAMISU for the 33 permission check.
- Dropping the casts.
- The matching `get(index)` in the encoding activity.
- Replacing the literal `returnCode == 0` with `Config.RETURN_CODE_SUCCESS` in the trim activity. This needs the `Config` import there. I should confirm that constant is zero in the mobile-ffmpeg version in use.
- Removing an unused `RequestOptions` block.
- Dropping now-redundant `(int)` casts in the progress maths. That holds only if those operands are all ints, which I should check.

A test should confirm that the command sequence still runs each entry exactly once and in order, and that the version-gated branches trigger at the same API levels as before.